The BLE lock end-to-end tests cover the happy paths but say little about refusals. Before a lock is registered, nothing checks what happens when the site ID does not exist. Nothing checks that the site-access screen gives up cleanly when the Bluetooth lock cannot be reached. Nothing checks how the app behaves when the lock rejects the stored password, when the admin login fails during delete, or when the server reports the lock as open. I want these refusal paths pinned down, so that a regression that unlocks, resets or deletes when it should not is caught.

The test class drives the real activities under Robolectric against a fake lock and a fake server state. Registration currently types a lock ID and then fills in site "L500", asset and PIN and registers successfully. The unresponsive-lock test stops after checking that the access screen says "BLE Lock not responded !!!", that no command reached the lock and that the server status is still "C". None of the refusal branches in register, site access or delete are exercised.

For registration, the cheapest place to check a bad site is the existing flow, right before the valid site is typed. I'll type "X999" with the same asset and PIN, click register, and wait until the latest toast equals the app's `error_site_not_exist` string. I read that string from the activity's resources rather than hard-coding it. Because the toast comes back asynchronously, I poll with `until` and need `ShadowToast` imported. Then I assert that the server has no "LOCC0002" row. The existing lines that follow overwrite the fields and register properly, so the happy path still runs afterward.

For the unresponsive case, I'll reuse the state the test already sets up. I store the lock's address in the app's shared preferences under "com.mivador.BluetoothAddress", then launch `ActivitySiteAccess` and wait until not busy. After typing site "S100" and the PIN, I press `btn01` and expect "Failed to connect BLE Lock", still with an empty command list. That key is probably how the site-access screen finds its lock, so the key name needs to match what the activity reads. It's worth a look in that activity before relying on it.

A new test covers a lock that answers but refuses. First I set the fake lock's password to something other than what the server holds, so unlocking reports "Unlocked failed !!!" and the lock stays closed. Next I change the admin password and try delete. I expect "BLE Lock failed to delete", and I also expect the lock password to remain "999999" and the server status to remain "C". That proves nothing got reset or deleted. Finally I mark the server row as "O" and try delete again. I expect "Lock is Open, Close before delete the lock".

The strongest assertion is the exact command log: "battery", "password", "battery", "login", "reset". It shows the unlock attempt sent only its battery and password commands. The failed delete got as far as login and reset, but the password assertion shows the lock still holds "999999". The open-lock delete sent nothing at all. The log depends on the fake lock recording commands in order and on the delete flow's command sequence, so I'll confirm those against the fake before trusting the list.